The statics `Game.fireLevel` and `Game.fireRange` are misnamed. They hold the sprite frame indices that the player draws while banking left or right, and they have nothing to do with weapon level or range. Rename them to say what they are, so readers don't confuse them with fire logic. Behaviour must not change.

Right now `moveDir` picks the player pose. When it is 1, `Enemy` draws `spriteSheet.drawFrame(Game.fireLevel, ...)`, and when it is 2 it draws frame `Game.fireRange`. GameScreen steps `fireLevel` up toward 5 while left is held and `fireRange` up toward 9 while right is held. It resets them to 2 and 6 on release. `clearBoard` and the player setup in Enemy also reset them to 2 and 6. The names suggest weapon stats, but these values are only animation frame indices. They sit beside real fire fields like `fireDelay`, `firePower` and `fireTimer`, which makes misreading easy.

I'll rename them to `leftFrame` and `rightFrame` instead of adding a comment, because the comment on `moveDir` already has to explain them. It should simply name them correctly. Every reference must follow: the declarations and `clearBoard` in Game, the ramp and reset in GameScreen, and the init and draw code in Enemy. Initial values, caps and reset values stay exactly the same. A check should confirm that holding left ramps the frame from 2 up to 5 and holds it there, and holding right ramps it from 6 up to 9 and holds it there.